In the team info list, each season row shows the runner-up team's name in the slot meant for the winner, and the winner's name where the runner-up belongs. Each row should name the season's champion and runner-up in their proper positions, so readers aren't misled about who won.

In the bound-data branch of TeamInfoBinding, the season goes to primaryText and the icon comes from itemImgUrl. Right now itemWinnerTeamName is written to secondaryText and itemRunnerupTeamName to tertiaryText. Going by how the rows are meant to read, the layout seems to expect the winner in the tertiary slot and the runner-up in the secondary one. That would put the names in each other's places, and that matches the complaint. The fix is to swap which field feeds which TextView. I considered relabeling the views in the layout instead, but the binding is the smaller and more local change, and it leaves the shared GuidelineItemBinding layout alone for other users.

No other files change alongside this. The generated binding probably has to stay in step with the layout expression it mirrors, so I still need to check that the layout binds winner to tertiaryText and runner-up to secondaryText. A check should build a row from an item with distinct winner and runner-up names. It should then confirm tertiaryText shows the winner, secondaryText shows the runner-up, and primaryText still shows the season.